The policy list callback on the terminal policy switch screen still uses the old common callback and response types. On failure it reports errors through an unclear helper. It should use the shared base networking types and the project's standard error display, like the other callbacks.

Today `PolicyListCallback` extends `ResultCallback<ApiResponse<List<PolicyTypeEntity>>>` imported from `app.common.callback` and `app.common.model`. On success it fills the activity's policy list and sets `tvTargetPolicy` to the first policy's name. Otherwise it passes the response to `e.b.a.a.a_2.R`, whose purpose is unclear from its name. Related callbacks are moving to `app.base.callback.ResultCallback` and `app.base.response.ApiResponse`, and they route failures through `CommonUtils.showError`. This one should match, so one error path handles every screen.

I only switch the two import packages and replace the failure call with `CommonUtils.showError(r)`. The success branch stays as it is. Some sibling files import `support.util.CommonUtils` explicitly, so I need to check this file resolves it too. I also need to check the callback method signature still matches the base class. A test should confirm a failed response reaches `showError` and leaves the target-policy text alone.